The popup row adapter in the EV location equipment list reports item clicks with a hard-coded 500. The activity defines its own private code for the same purpose. The two can silently drift apart, and then row picks in the gas station map popup stop being recognized. They should share one definition.

Right now the click handler in EvLocationEquipPopupRecyclerAdapter's view holder calls listener.onItemClick with itemView, getAdapterPosition() and the literal 500, as long as a listener is set. GasStationMapActivity holds a private static final POPUP_PICK equal to 500, with a comment saying the popup's rows report this code along with their position. The only link between the two is that they happen to hold the same number. If someone edits one, the activity probably stops matching the popup's clicks, and nothing would flag it.

I'll make POPUP_PICK public and have the adapter pass GasStationMapActivity.POPUP_PICK. I'm not moving the constant into the adapter, because the activity already owns it and its comment. The value stays 500 and the null-listener guard is unchanged, so runtime behaviour is the same. The cost is that the adapter now imports the activity. I still need to check whether other adapters pass the same literal. A test should pin down that a row click delivers POPUP_PICK and the adapter position to the listener.